The strategy dashboard tests only cover a running futures hedged grid. They check that it is found through the position filter and stopped from its row. A running futures grid (grid2) has no such coverage. Nothing shows that filtering to the futures account and that strategy lists the robot, that tapping its row opens the grid screen, or that the screen's stop button, once confirmed, stops it. We want a dashboard test for that path, since it is a separate row type and screen from the hedged one and a regression there would go unnoticed.

The dashboard test file has one futures position test today. It starts a hedged grid, opens the strategy tab, and waits for the spot list to show its empty view. Then it opens the header popup on the position fragment, picks the second asset cell, and finds the strategy row whose FilterSelect data is "ufutures_hedgedgrid". It clicks that row, confirms, and waits for exactly one item in the recycler view. It then stops the robot from its row and checks through the gRPC service that the trade set's status reads "close". All of the filter steps are written inline, with the hedged key spelled out.

I want the same coverage for a futures grid robot, whose strategy key is "grid2". Its row is a different item binding, ItemPositionFutureGridBinding, and its stop flow is different too. Tapping the row's gridTable opens GridStrategyActivity, and stopping happens there through tvStatus and a GridStopDialog. It is not done from the row itself. So the new test has to follow the path into that activity rather than copy the hedged stop.

The filter sequence would otherwise be written out twice. I'll pull it into a private helper, filterFutures, that takes the fragment and a strategy name. It builds the "ufutures_$strategy" key and does the popup clicks. It ends by waiting until the adapter holds one item, so that wait moves into the helper for both tests. The hedged test keeps its asserts that the fragment's asset is "ufutures" and its strategy is "hedgedgrid" after the call. That keeps the asserts in the caller, and the helper stays a pure "get to one running row" step. I could pass the full "ufutures_..." key instead, but every caller filters futures, so only the strategy varies.

To get a running grid, I'll use GridSetActivityViewModel.setTradingStrategy with a GrpcGridSetRequest set to status "open". It gets a 60000–70000 range, 10 grids, once_qty 1, a long position side, and the optional triggers and trailing values zeroed. I then wait for its loading value to return to 0, the same way a start is awaited elsewhere. The member setup mirrors the hedged test: sign in, makeMember for 30, and bind the key for the exchange. One edge case is that the spot list must settle empty before filtering, or the adapter count check could pass on stale data. I keep that wait. Another is that GridStrategyActivity is started by the row click, so I use StartFlow.awaitStarted to capture the intent and launch it. The stop button may not be visible until the screen has loaded the robot, so I wait for tvStatus to be visible before clicking it.

Nothing outside the test should need changing, assuming the activity exposes vb and viewModel and the dialog exposes binding. The GridStopDialog also has to be the latest dialog when tvConfirm is tapped, and both of these need a quick check.

The test should pin down four things: that the grid2 robot appears as the single row after filtering, that its gridTable opens the grid screen, that the stop button appears once the screen loads, and that confirming the stop dialog leaves the view model's statusText at "close". That last check matches the hedged test's "close" status, but here it is asserted from the screen's state rather than re-read over gRPC.